The bottom part dialog calls its libraries through cryptic short names: `.h(...)` on the Glide request, `.i(td.a_2.a())`, `.d(ed.b_2.c())` and `.a(...)` on the Retro call, `.S(...)` on `BottomSheetBehavior`, and `.o(this)`/`.q(this)` on `EventBus`. Nobody can tell what these do, and they do not match the documented APIs of those libraries. I want the dialog to use the libraries' public, documented methods. Its behaviour must stay the same: the error image, the threading of the verify-code request, the sheet's peek height, and event registration. This keeps the dialog readable and maintainable alongside the other screens getting the same treatment.

Today the dialog loads `parturl` into `returnImageView` or `imageView` with `.h(R.mipmap.error_icon)`. It runs `Retro.get().isverifycode(...)` through `.i(td.a_2.a())`, `.d(ed.b_2.c())` and `.a(new ObjectCtrl<String>…)`, which calls `goBack()` on `nullSuccess`. It sizes the sheet with `BottomSheetBehavior.from(bottomSheet).S(rootParent height)`. It calls `EventBus.getDefault().o(this)` in `onCreate` and `.q(this)` in `onDetachedFromWindow` before `super`. What each of these names means is unclear from the code alone. The argument types and the way they are used point to the familiar calls: an error placeholder, subscribe-on/observe-on/subscribe, set peek height, and register/unregister.

I map each call to its library method by its argument types and usage. That gives `error(...)` on the Glide request and `setPeekHeight(...)` on the behaviour. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The event bus calls become `register(this)` and `unregister(this)`. The old chain already named its scheduler holders fully qualified inline, so I spell out `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline too rather than reshuffling this file's import block. The sibling fragments that get the same cleanup use imports instead. This file could be tidied to match later. I keep the existing guards as they are: the `TextUtils.isEmpty` checks on `parturl`, the null check on `design_bottom_sheet`, and unregistering before `super.onDetachedFromWindow()`.

`register` only succeeds if the class has at least one subscriber method. I expect one exists, but I still need to check that it carries the standard `@Subscribe` annotation so registration does not throw. The scheduler choice matters because the verify callback touches UI via `goBack()`. A test should pin down several things: a broken `parturl` shows `error_icon`; a successful verify code closes back on the main thread; the peek height equals `rootParent`'s measured height; and registration and unregistration stay balanced across showing and dismissing the dialog.